On the login-by-callsign screen there are two problems. The "1" system-notification analytics event fires when the user taps "remind password" with a callsign filled in, but it belongs to the empty-callsign case, where the error is shown. Separately, when login fails with a server message, the progress indicator stays visible and the form stays in its loading state while the error appears. The fix should report the analytics event in the right case and reset the screen properly on that error.

In the RemindPasswordClicked branch, trackSystemNotification("1") sits in the non-blank callsign path, next to trackReminderPass(false). That path opens the remind-methods effect, so no notification is shown to the user there. The blank path is the one that marks callsignField as an error, so the event belongs there, alongside trackReminderPass(true). I'm moving it across and leaving trackReminderPass as it is in both paths. A test should check that "1" is tracked only when the callsign is blank.

In the session-result handling, the non-system-problems error path sets SystemProblemsState.isOpened to false and posts ShowError, but it never touches _state. So visibleProgress probably stays true, and the form is left in whatever visibility it had during loading. Before posting the error I'll update the state to hide progress and choose formVisibility. It is Visible when args.isFirstScreen and sipRequested are both true, and Hidden otherwise. I take that rule from what the screen probably shows in its idle state, and I still need to confirm it matches the other reset paths. A test should assert visibleProgress is false and formVisibility is correct for each combination of those flags.